The multi-drawable edit text only knows about one set of icons, and the way subclasses hand over their icons doesn't say which side those icons go on. We want the base widget to keep leading and trailing drawables clearly apart. The clear and password input fields should then state that their icons belong on the right, so their behaviour stays the same and leaves room for left-side drawables.

Right now InputClearEditText calls setIcons with getIcons(), computeIconSizes and computeIconListeners in three places: once during setup, after each text change, and on focus change. On focus change it passes an empty array when the field is not focused, which hides the clear icon. PasswordInputEditText follows the same pattern in its setup, its text watcher, its clear/eye toggles, refreshIcons and its focus handling. The base method name does not say which side it targets. Once the base class probably grows support for left drawables, that name becomes ambiguous. So I'm moving every caller to a right-side-specific call instead of keeping setIcons as an alias that would hide the ambiguity. Both subclasses get a static WRAP_CONTENT import. I still need to check that it is actually used, for example in the size computation, so it doesn't trigger an unused-import warning.

The subtle case is the empty array on blur. It should clear only the trailing icons and leave any leading drawable untouched. Tests should check three things: the clear icon appears with focus and text, it disappears on blur, and its click listener is non-null from the first layout. For the password field, the eye toggle should keep working after refreshIcons.